The launcher has two problems. First, the button row at the top (privacy options, remove ads, info) shows words of its own: the app's name a second time, a count of games, the sample words "Text" and "Title", and a player-limits line. It should hold only its buttons, and the app's name should appear once, on the page below. Second, while the house interstitial is showing, a real finger touch still reaches the game picker underneath it and can start a game behind the ad. The interstitial should take every touch until it is closed.

Today the menu bar's body is made of the pieces in Previews, and several of them print data. previewHeader falls back to the app's name and the number of games when the title and subtitle are left out (defaults bits 1 and 2), and the menu does leave them out. So the name is shown twice on screen, once there and once on the page below. previewGrid prints the game count again. previewSizes prints "Text" and "Title". previewBoard prints the touch-the-box player limits. None of that belongs in a row of buttons.

My fix makes these pieces show only what they are given. previewHeader draws a title or subtitle only when it is really passed, so in the menu it draws nothing. previewGrid becomes a Spacer of the modifier's size, so the buttons keep their spacing, and previewSizes hands on to it. previewBoard also has to stop drawing the limits. GameLimits only passes the call on, so I rename its parameters to plain first and second, since they no longer mean player limits. The imports that only fed the old text (GameLimits, AppIconConfig, GraphicSource, List) can go. I am keeping the same entry points rather than deleting them, because the composed menu still calls them through PackedValues, ButtonHelper and GameLimits.

The interstitial problem is different. InterstitialOverlay's house ad is a full-screen black Box, but a background does not consume pointer events. Compose passes a touch to whatever is under the overlay that has a pointer handler, and the picker has one. The simplest fix is an empty pointerInput(Unit) {} on that Box. A node with a pointer handler takes part in hit testing, so the overlay takes the touch and the picker gets nothing. The close button and anything else inside the overlay still get their touches first, because they sit above it. I am not disabling the picker while the ad shows. The overlay should own its input, and I don't want every screen under it to need to know about AppState.showingInterstitial.

The existing test can't catch this bug. tapLabel probably fires the node's semantics click action directly, which skips hit testing entirely, so it would report a successful tap even with the overlay in the way. The test needs a real touch. I will add a helper that finds the node by label, takes the centre of its bounds in root coordinates, and dispatches ACTION_DOWN and then ACTION_UP MotionEvents to the ComposeView, then runs a frame. After each event is dispatched it is recycled.

With that helper, the test shows the house interstitial and touches "Cactus vs Dino! 3D". It then asserts that the shadow activity has no next started activity. Next it closes the interstitial, checks that the waiting action ran, and touches the same entry again. This time it asserts that the started intent's component is app.retro.cactusgame.MainActivity. The second touch matters because it proves the helper really does hit the picker, so the first null result comes from the overlay and not from a touch that missed.

For the button row, the test dumps the screen before tapping. It asserts that the quoted "Retro Collection" appears exactly once, and that no "Text", "Title", " games" or "Players:" label is present. I also update the class comment and the overlay's KDoc to say that the interstitial takes the touches while it shows.